The two boolean flags in the doctor tag layout code of DoctorInfoAct are named `ret` and `ret1`. The names say nothing about what they track, so the code that splits tags into two rows is hard to follow. The flags should be renamed to describe what they guard, with no change in behaviour.

In the loop over `tagStr`, `ret1` guards creation of `linear1`, the first horizontal row. It is created on the first pass and never again. `ret` guards the `else` branch: the first time a tag goes to the second row, `linear1` is added to `tags_linear` and `linear2` is created with the same `layout` params. After that, tags are simply added to `linear2`. The names `ret`/`ret1` read like return values, and the numbering is inverted: `ret1` belongs to row one and `ret` to row two. That is the real source of confusion. Renaming them to `row1Made` and `row2Made` makes each name match the row it guards.

This is a pure rename. The initial values, the checks, the points where each flag becomes true, and the handling of `childWidth` all stay exactly as they are. Both flags are locals inside this block, so nothing outside it needs updating. There is no new logic to test. A quick manual check that tags still wrap onto a second row is enough.